A project's Discussions tab does not reliably list that project's discussions, and new ones may not show up while the tab is open. Opening a project at its Discussions tab should show its existing discussions and keep the list live as new ones are created.

Right now the fragment does all its setup in onResume. It attaches itself as the view model's view and reads the project id from the extra in its arguments, when present. Missing arguments or a missing extra both give an empty id. It then calls setProjectId only when the id differs from getProjectId2. Because this is tied to resume, the project id probably reaches the view model too late or not at all when the fragment sits inside the project screen's tabs. The result is an empty or stale list. The superclass already offers a readArguments hook, which fits this work better than a lifecycle callback. So I am moving the same body there and calling super first. I keep the guard that calls setProjectId only when the id has changed, so reading the same project again does not reset the subscription and drop live updates.

The status-updates tab probably has the same problem, and its fragment needs a look. A test should open a project through the nav controller at ProjectSection.DISCUSSION. It should check that an existing discussion shows, then create another and check that it appears without leaving the screen. A matching test should do the same for STATUS_UPDATE.